The sound player still reads its settings (the asset file for each key, the release time, and the timed waits) from the old timing class. Those now live in the player's engine, where the tempo, the playing flag and the held keys are kept, so the sound player has to use the same source. Separately, every sound it plays loses its very first moment, because playback does not start at the beginning of the mixed buffer. After the fix, mixed sounds should start exactly at their first sample and fade over the engine's release time.

Today SoundPlayer opens each key's asset through Timing.soundFiles, sizes its buffer with Timing.releaseTime*24 (24 samples per millisecond at 24 kHz), holds at full volume with Timing.waitFor(del, false), and then fades using Timing.releaseTime and Timing.waitFor(2, true). The new Engine class holds the same members with the same meaning: soundFiles, releaseTime (100 ms by default) and a static waitFor(ms, precise). In waitFor, a plain wait ends early once playing is false, and a precise wait always runs its full time in steps of 1 ms. So I only need to point every reference at Engine, and the behaviour stays as it was. That is simpler than keeping a Timing shim that forwards to Engine. Timing probably goes away with this move, but I still need to look for any other callers before I drop it.

The second problem is the call to audio.setPlaybackHeadPosition(44) before the samples are written. By then the data is already decoded to shorts by readSamples, so 44 looks like the byte size of a WAV header, wrongly applied as a frame offset. At best it skips the first 44 frames of the attack, and I am not sure it is even valid to call it at that point on a track with nothing written yet. Dropping it means the track starts at frame 0, which is where the mixed buffer begins.

There are a few edge cases to keep in mind. Engine's comment says soundFiles stays empty because ScoreBuilder sends every note to the engine. A SoundPlayer built with a non-null key would then call getAssets().open with a null name and fail in the early-return path, leaving samples unset and ready set to true. That matches the "failure returns early" contract the comment describes, so I leave it alone. The fade loop adds up whatever waitFor returns, and a precise wait always runs its full time, so the loop still ends after about totalLength milliseconds. With scaleTime, 100 ms becomes 20 ms. The initial wait is a plain one, so stopping playback cuts the hold short but not the fade.

A test should check that the buffer length is the longest sound plus Engine.releaseTime*24 samples (500 ms with a 100 ms release gives 14400). It should also check that a change to Engine.releaseTime is reflected in both the buffer size and the fade length, including the scaleTime fifth. Where it can be observed, it should confirm that playback begins at the buffer's first frame rather than 44 frames in.